The route path report request should translate the vehicle type, class override and truck configuration filters through TrimbleValueMap's new way of exposing its UX-to-Trimble map. The results must stay the same, including the "Truck" and "None" fallbacks, so routing keeps getting valid values.

Today the repository translates three filters from preferencesManager: filterVehicleType, filterClassOverride and filterTruckConfiguration. It looks each one up in TrimbleValueMap.uxToTrimbleMap. When a value has no mapping, vehicleType falls back to "Truck" and the other two fall back to "None". TrimbleValueMap now probably exposes the map through getUxToTrimbleMap() rather than a property, so these three reads have to move to that function. The simplest route is to call it at each lookup and keep the elvis fallbacks exactly as they are. I will check whether the function builds a new map on every call. If it does, I can fetch it once into a local before the three lookups. I leave perVehicleHazMat untouched because it takes no lookup, though its handling may deserve its own look.

A test should stub preferencesManager with a mapped UX value, an unmapped one and a null. It should then check that getRoutePathReport receives the translated Trimble strings, "Truck" for an unknown vehicle type, and "None" for unknown class override and truck configuration. Any other callers of uxToTrimbleMap probably need the same update.